The lock-case tests that switch to the home screen and then open WhatsApp are timing-dependent. They wait a fixed interval for the service to notice the home screen. If the service has not yet cleared its lock state by then, the next launch may not trigger a lock. The tests should wait for a real condition instead of a fixed delay.

In LockCasesTest, between lock scenarios, I bring HOME to the front with inFront and then call letServiceRun. That helper appears to wait until a fixed deadline on System.nanoTime has passed. It does not check that the service actually reacted. The next step puts com.whatsapp in front and expects nextLock to return an intent, for either NewLogicSystemWindow or the themed pattern activity. That only holds if the service has already dropped the lock flag from the previous unlock. On a slow run the fixed wait can be too short, and the assertion fails or the wrong window shows up.

I'll add a goHome helper to LockServiceSupport. It calls inFront(HOME) and then uses TestSupport.waitFor until lockFlag() reads 0. The condition the test depends on is then observed directly, not assumed. Both home transitions in this test switch to it. I keep letServiceRun for callers that really just need time to pass. The test should still assert on the class name of the next lock intent. It also needs to show that each scenario starts with the flag cleared, so the second, themed case gets locked.